Our code uses several homegrown null-check helpers, a `checks.NullChecks` here and a `runtime.NullChecks` elsewhere with different method names, plus homegrown lazy types. This fragment should use the standard Kotlin runtime null checks instead, like the other screens and adapters, so the code shares one consistent set.

`ContactFragment.onViewCreated` calls `checks.NullChecks.checkNotNullParameter` on `view`, and then `checkNotNull(null)`. Per the existing comment, that second call always throws. The related fragments and adapters are moving off both `checks.NullChecks` and `runtime.NullChecks`, whose method names differ (`checkParameter`, `checkParameterNotNull`, `checkValue`). That spread is the real problem: the same check is spelled differently in different places. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `checkNotNull`. Its names match what this file calls, so here the change is only an import swap with one-to-one call replacements. I am not adding another wrapper of our own.

Before relying on that, I still need to confirm that the old helper throws the same exception type and message as `Intrinsics`. If it does not, error handling or assertions elsewhere could notice. The always-throwing path behaves the same after the swap, so the comment stays accurate. Fixing that path deserves separate attention. The other fragments and adapters get the same treatment. Once no callers remain, the old helper classes can probably go, but that still needs checking. A test should pin down that a null `view` fails with the parameter name "view".